Achievement step updates report failure whenever the update is accepted without unlocking the achievement. Callers then see a false result for progress that actually went through. Any accepted step update should report success, and so should one that unlocks the achievement.

Right now the two step-update result handlers in GCGooglePlayGames call the callback with true only when the status code is 3003, the code for "unlocked". A plain accepted update comes back with status 0, and that reports false. So setSteps to 40 reports false even though the steps were recorded. I'll have both handlers accept 0 as well as 3003. I won't special-case by method, because setSteps and increment have the same problem.

The test has to follow the new rule, so I'll rename it to say that each counting step succeeds. The expectation becomes: unlock true, setSteps to 40 true, increment by 60 true, and unlock after signing out false. I'll drop the extra increment by 1 after the unlock. Its old expected false was based on the old rule, and this test is not about what happens past completion. The signed-out case still has to report false.